In the horizontal-line series drawing code, the boolean passed to drawSegment for each segment is computed with redundant ternaries like "x == 0 ? true : false" and "x == 0 ? false : true". This is part of a wider static-analysis cleanup across the chart library. The expressions should be simplified while keeping rendering exactly the same, so the colouring rules stay easy to read.

Right now the draw routine colours the leading segment when getSmoothedValue(0) equals zero, written as a ternary that yields true on zero and false otherwise. Each middle segment and the trailing segment take their colouring from the value at their start point, via a ternary yielding false on zero and true otherwise. These are just "== 0" and "!= 0" written the long way. I'll use the comparison directly for the first segment and the negated comparison for the loop and for the last segment. The pixel arguments and the drawFirstSegment and drawLastSegment guards stay untouched.

What I must not do is "normalise" the first segment to match the others. The comment says its inversion is deliberate, so the leading segment keeps "== 0" while the rest use "!= 0". Floating-point behaviour is unchanged because the comparison is the same one as before. NaN compares unequal to zero, so it still counts as nonzero. Negative zero still counts as zero. The sibling edits to AxisRange, Serie.findNearest, the gauge view and VenChart are the same kind of tidy-up and don't touch this logic. A test should render a series with zero and nonzero values, with first and last segments enabled, and check that each segment's colouring matches the previous output.